The sign-in callback sets the sign text's visibility with bare integers like 0 and 4, and it needs a comment to say what they mean. The same habit runs through the activities and adapters. We want named visibility values used instead, so the intent reads at a glance and is harder to get wrong.

Today PersonalCenterQdzxCallback parses the response into a list. If the list is non-null, non-empty and its first element is non-null, it calls signText.setVisibility(0). Otherwise it calls setVisibility(4). A comment explains that 0 shows the text and 4 hides it while keeping its layout space. The same raw literals, 0, 4 and 8, appear in the order adapters, the group-buying handler and listener, the search watcher and the cart-icon callback. So I'll switch them all to View.VISIBLE, View.INVISIBLE and View.GONE in one sweep.

This file needs an android.view.View import, and so does any other file that lacks one. The constants have the same values as the literals, so behaviour stays exactly the same. The branch condition and the hideLoading call remain as they are. The one thing to check is that each literal gets the matching constant, especially that 4 becomes INVISIBLE and not GONE. A test could assert that signText is VISIBLE when the first list element is present and INVISIBLE when the list is empty or null.